Local recording folders under Movies are named by gluing the question id and user id together with no separator. Different pairs can then share one folder: question 42 with user 7 and question 4 with user 27 both give "427". Recordings can get mixed, uploaded under the wrong answer, or deleted by the wrong question. Folder names need to be unambiguous and match the "_" convention already used for storage object names.

Right now deleteLocalVideoFolderForQuestion in VideoQuestionActivity builds the folder as String.valueOf(question.id) plus the user id from SharedPreferenceHelper, with nothing in between. The same plain concatenation appears wherever the folder is named. That includes VideoFile's constructor and checkIfRecordingsExistForThisQues, the fragments that delete the folder, Camera1PreviewPlayerActivity, and both upload services. Because the name is a bare concatenation, it cannot be split back into its two ids, and different pairs can land on the same folder. The draft upload service already notes that storage object names use "_", so I'm putting "_" between the ids in every place.

Every writer, reader and deleter has to change together. If one is missed, recordings get written to one folder and looked for in another, so I'll grep for any other place that builds this name. Folders already on devices under the old name will be orphaned; that's probably acceptable but still needs a decision. A test should check that question 42 and user 7 give "42_7", and that 4/27 and 42/7 no longer produce the same name.